The pending approvals list crashes when an item has an order_id but that order's record is not available locally. Such items should still show, with their order reference and invoice lines left at the layout defaults, instead of bringing the screen down.

Right now, when a pending approval item has the order_id field, the adapter calls getM2ORecord("order_id").browse() and reads "name" and "invoice_no" straight off the result. The comment above it assumes browse() always returns a record when the field exists. That assumption fails if the linked order has not been synced locally. In that case browse() probably returns null, and getString throws while binding the row, so the whole list goes down.

I'll keep the hasField check and add a null check on the browsed row. orderRef and crnNo are only set when a record exists. Otherwise they stay at their layout defaults, just as they do when order_id is missing, and I'll update the comment to cover both cases. A test should bind an item whose order_id resolves to no local record and check that nothing throws and both text views keep their defaults. It should also confirm that a resolvable order still shows "Ord Ref:" and "Invoice:" as before.